The stats agent uses its own OAID field, and the comment says Gism writes into it. The device's real OAID lives in the framework's shared HTTP helper. As a result the agent and GismSDK.getOaid can report an empty device ID even when the OAID is known. Both should use the framework's OAID as the single source.

Right now TagentEnv has a public volatile oaid field, commented as the OAID written from outside by GismSDK. refresh(Context) reads that field and falls back to DeviceUtil.getImei() only when the field is empty and SDK_INT is below 29. GismSDK.getOaid also returns TagentEnv.oaid. The real OAID is held in dkmHttp.OAID, so the two copies can disagree. Nothing I know of copies the value across reliably. I'd rather read dkmHttp.OAID directly than add a copy step that can race with startup. So I'll delete the field, have refresh read dkmHttp.OAID, and keep the same empty check and IMEI fallback.

GismSDK.getOaid has to switch to dkmHttp.OAID too, and its doc should say the value is an empty string when it is absent. Tests that set TagentEnv.oaid need to set dkmHttp.OAID instead. GismSDKTest should pin two things: getOaid returns the value that was set, and the upload head's "did" carries it.